Several screen tests seed a saved feed for offline mode by writing straight into the app's shared preferences, with the same long line copied into each one. They should share a single way to store a feed so they stay consistent and stop importing preference details.

Right now the offline test in ThirdSplashActivityTest reaches into RuntimeEnvironment.getApplication().getSharedPreferences(AdConfig.PREFS_NAME, 0) and puts "splash_json" itself. TodayAppsActivityTest does the same for "splash_json", ExitActivityTest for "exit_json", and SecondSplashActivityTest does it through the activity, using the same AdConfig.PREFS_NAME preferences. If the preferences name or the write mode ever changes, every test has to be edited. PromotionServer already owns the offline setup and feed loading, so a static helper there that takes a key and the JSON and commits it is the natural home. It keeps the key a parameter, because the screens read different keys.

With that helper in place, ThirdSplashActivityTest no longer needs the RuntimeEnvironment import. AdConfig probably stays imported here, since other parts of this file may still use it; TodayAppsActivityTest can drop both imports. The write has to stay a commit, not an apply, so the value is in place before the activity is built. The tests' assertions stay the same, so they still pin down that the slots and the more link come from the saved feed.